The temperature parsing for the "THM-A" and "THM-B" devices is hard to read. The value passed as the first argument to `getIntValue` sits in a variable called `offset`, but it is really a format type, chosen with bare numbers (17 or 18) and a bare property mask (0x01). A comment is needed just to explain this, and the misleading name invites someone to treat it as a byte position. I want the code to say plainly which format is used and which characteristic property decides it. Parsed temperatures must stay exactly the same.

Today both device cases set a local `offset` to 17, switch it to 18 when bit 0x01 of `characteristic.getProperties()` is set, and pass it as the first argument to every `characteristic.getIntValue` call they make. The comment above it admits that this argument is the format type, where 17 means one unsigned byte and 18 an unsigned 16-bit value. Those numbers match the Android constants `BluetoothGattCharacteristic.FORMAT_UINT8` and `FORMAT_UINT16`, and the 0x01 mask matches `PROPERTY_BROADCAST`. The problem is only naming: `offset` suggests a byte position, and the real byte positions (1 to 4, 6 and 7) are the second argument.

I'll rename the variable to `formatType` and `CBbits` to `properties`, and use the framework constants in place of the literals. Once the constants name the formats, the explanatory comment about 17 and 18 is no longer needed. I'm not adding a helper method or changing the selection logic. The goal is readability with identical behaviour, and the constants already carry their own values, so I can't introduce an off-by-one.

One scoping detail matters. `formatType` is declared in the "THM-A" case and only reassigned in "THM-B", just as `offset` was. Because both cases share one switch scope, "THM-B" has to keep plain assignment and not redeclare the variable, or it won't compile. Other checks stay as they are: the `bytes.length < 15` guard, the header byte test, the exponent narrowing through `Short.valueOf(...).byteValue()`, and the hex-string joining. Whether the broadcast property is the right signal for choosing the format is a separate question. It deserves its own look rather than a silent change here.

A test should feed both handlers characteristics with and without the broadcast property set, using fixed payloads. For "THM-B" that means bytes 6 and 7 at 0x0E 0x7B, which the code's comment says gives 37.0. The test should check that the reported temperature is the same as it was before the renaming.